The Sable compat mode tests flip the setting by reaching into Config's private SABLE_COMPAT_MODE field with reflection and calling set on it. That is not how a user changes the mode. The tests never show that the mode is read from the config file, or that the file gets written with its default. They should drive the mode through config/verseworks-common.toml in a throwaway game directory, so the file path users rely on is actually exercised.

Today TestWorld.loader() calls StandInLoader.load(VerseWorks.class, Dist.CLIENT) without setting a game directory, so the tests have no known place to find the config file. SableCompatRuntimeTest therefore pulls the ModConfigSpec.EnumValue out of Config by reflection, sets it directly, and resets it to AUTO afterwards. That bypasses file parsing, default writing and correction of bad values. What I want is for TestWorld to create one temporary game directory per JVM and point StandInLoader.setGameDirectory at it before every load. It should also expose the path of config/verseworks-common.toml so the tests can write to it and then call loader.reloadConfigs(). I am not giving each test its own directory. Load is called in every @BeforeEach, and a single static directory keeps the file location stable.

The directory, the config subdirectory and the file are all marked deleteOnExit. Registration order matters here, because those hooks run in reverse, so the file is deleted before its parent directories. Between tests the suite deletes the file and reloads, so each test starts from the defaults. A new test should pin down that the default AUTO is written to the file, that "OFF" takes effect, and that an invalid "off" falls back to AUTO and is written back. The mode-switching test moves to mode(...) in the same way.